The data-access classes work on plain Object, so every caller has to cast results such as the Badge that UserDao returns. A wrong entity passed to an update only fails at run time. Each table's DAO should be typed to its own entity, and the method names should be the same for every table, so mistakes show up at compile time.

UserDao extends the raw BaseDao. Its findById returns Object, and its idClause, update and updateRow all take Object and cast to Badge inside. I am making BaseDao generic and putting one shared contract on it: save, updateRow, keyOf, findById and findAll, all typed on the entity. UserDao becomes BaseDao<Badge>. findById returns Badge, idClause becomes keyOf(Badge), update becomes save(Badge), and updateRow takes a Badge. The other DAOs follow the same shape (CommentDao on BoardPost, BoardDao on Notice, GroupDaoImpl on ChatRoom). A generic type parameter fits better than per-class overloads, because BaseDao's shared insert-or-update path can then call keyOf and updateRow without knowing the entity type. I keep the method bodies as they are. The inner casts to Badge become redundant but do no harm.

Still to check: ProfileDao's declared signatures, since UserDao overrides against it, and every caller that used update, idClause or the Object result of findById. Those callers probably lose their casts. The tests should confirm two things. A Badge saved through UserDao is inserted the first time and updated through updateRow after that. findById gives back a Badge, or an empty Badge for a missing id, as the comment says, without a cast.